The tutorial overlay setup in the base fragment's showTutorial is hard to read. Colour variables carry meaningless names like c1 and c2, an unused density value is computed, and the layout params use bare -1 literals that need a comment to explain them. The code should read clearly with the same behaviour, matching the similar naming cleanup for the lock dialog strings in the main activity.

Today showTutorial fetches colorDefaultAccent twice into c1 and c2, then passes them to setTitleColor and setContentColor. It also declares a var density, assigns it from the display metrics, and never reads it. The layout params are built as ViewGroup.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. Nothing is broken. The cost is readability: anyone touching this has to work out which colour goes where and whether density matters.

I'll rename the colours titleColor and contentColor. I'll keep two separate lookups, even though both resolve the same resource, so the title and content colours can diverge later without a rename. I'll delete density, since it has no readers. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and cut the comment to its intent, that the overlay covers the whole window. The Activity cast and the decorView attachment stay as they are. This is a pure refactor, so there's no new behaviour to test. A check that the overlay still fills the window and shows the accent colour for both title and content would be enough. The same kind of renaming goes into MainActivity, where title2 and message2 become lockTitle and lockMessage.